The validation methods in GetSpanImpl for the read-only, label, content, icon and on-content-holder properties each declare a local boolean `result` that is set to true and then apparently never used. This causes unused-variable compiler warnings and makes readers think the flag matters. The dead local should go from each of these methods, with validation behaviour left exactly as it is.

Each of these validity checks follows the same pattern. It creates a `reasons` HashSet, fetches the property's values with getValues (P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON and P_VAR_ON_CONTENT_HOLDER), declares `boolean result = true`, and then loops over the values. In the loop it checks isLiteral or looks up the model's types. The outcome seems to be carried by the `reasons` collection, and `result` is probably never read or assigned. My guess is that the pattern-generated methods once returned a boolean and later moved to collecting InvalidityReason objects. Before dropping the declaration I still need to confirm in each method body that nothing refers to `result`, since the compiler will reject the file if anything does.

I am deleting the variable rather than wiring it into a return value, because the reason collection already expresses validity, and a second channel would only duplicate it. The same leftover probably exists in other generated bean classes, so those need a look too. Ideally the template that generates them gets fixed as well, so the warning does not come back. No behaviour changes. Existing tests that feed literal and non-literal values, plus typed resources for content and on-content-holder, should still yield the same reasons. It is enough that the file compiles cleanly and those tests pass unchanged.